The app has no way to fetch its UI translations, or the translated texts of server errors, from the GraphQL backend for a given language. The translation repository needs both kinds of strings per language so it can refresh and store localized text. Please expose fetching the app's translations and the GraphQL error texts, for a chosen language code, through the main API.

The switcher that implements `SwitipsApi` already builds GraphQL query strings inline, as in `getAllCountries`, which hardcodes its query text and passes it as a `QueryRequestNM`. To serve translations I need two entry points on the interface, one for the app strings and one for the error strings, each returning `Single<TranslateResponseNM>`. Both hit the same `locales` field and differ only in which locale group names they request: "switips_20_android" and "1c_opers" for the app, and "switips_gql_errors" for errors. So I'll route both through one private helper and one new retrofit method, `queryLocales`, on `SwitipsApiGraphQLNoApollo`.

I'll pass names and languages as GraphQL variables rather than splicing the language code into the query text, which avoids quoting problems. The `$` signs in the query need Kotlin escaping. Only one language is sent per call, wrapped in a list. `FakeApiGQL` must implement the new retrofit method too, and can stub it for now. A test should check that each method sends the expected names and a single-element langs list.